The game's main screen code uses the single letter `a` for three different things. It is the activity property, the parameter of the atom-removal helper, and a local Atom inside the tick listener. A comment even has to warn readers that "a" stops meaning the activity partway through. This makes the code hard to follow and easy to break. Someone editing the tick listener could call an activity method on what is really an atom. I want each of these to have a distinct, descriptive name. Behaviour must stay exactly the same.

Right now `MainScreen` declares a property `a` that holds `activity` cast to `MainActivity`. The init block, the refresh code and the IQ calculation use it to reach the sound setup, `windowManager`, `gameThread`, `s`, `tick`, `resources` and `mRewardedVideoAd`. The same letter is also reused twice inside the init block. The anonymous `removeAtom` function takes a parameter `a: Atom`, which shadows the property. Inside the tick listener, the line `val a = Atom(coinX, resID, m)` shadows it again. The comment above that line admits that from that point `a` is the new Atom.

The problem is readability and fragility, not a wrong result. Each scope resolves `a` correctly today. But whether `a.tick(...)` or `a.s` compiles and means the activity depends on where the line sits. Inside the tick listener, the activity is read as `a.s.procIndex` before the local Atom is declared, and the local `a` is used after. Moving a statement a few lines changes which object it refers to.

The fix is to give each meaning its own name. The property becomes `mainActivity`, and every reference to the activity in the class follows. That includes the `Utils.toPixels(60f, ...)` calls, `tick(atom.m)`, the reward-video button handler, the drop/click text and the `fonIndex`/`animalIndex` checks. The helper's parameter becomes `atom`, and so does the local Atom in the tick listener. I considered just renaming the two shadowing locals and leaving the property as `a`. That would remove the shadowing, but `a` would still tell a reader nothing. The activity is the thing used most widely, so it benefits most from a descriptive name. `atom` also matches the loop variable the touch handler already uses when iterating `atoms`.

There are a few edge cases. In the touch handler the loop variable is already `atom`, and it is passed to `removeAtom(atom)`. The renamed parameter of `removeAtom` is a separate scope, so there is no clash. In the tick listener the new local `atom` is captured by `withEndAction { removeAtom(atom) }`, which keeps the same capture as before. `Utils.toPixels` currently receives the activity as its context argument, and it must keep receiving `mainActivity`, not an atom. I'll also keep the separate `activity` reference used in `View.inflate(activity, ...)` as it is. It is a different identifier, and it stays unchanged.

Comments need updating as well. The warning that `a` is now the Atom no longer applies, so it becomes a short note that the end action removes this atom. The IQ comment mentions `a.s.click`, so it should say `mainActivity.s.click` to match the code. The Russian comments and the other explanatory comments stay as they are.

Beyond this class, I still need to check whether anything reads `MainScreen.a` from outside. It is a public property, so a caller could reference it. If any caller does, it needs the new name too. There is no behaviour change to test. The check is that the project compiles. A quick manual run should confirm that tapping an atom still adds its `m` through `tick`, removes the atom and plays the click. Atoms that finish falling should still be removed, and the background, animal and skill text should still follow `s.fonIndex` and `s.animalIndex`.